On the solution screen, Recenter should put the 3D cube back at the view config's camera angles after the user has dragged it around, while the stickers stay at the current step. Today the screen bumps a counter and clears the recenter flag, but it is unclear that the cube view is ever made anew, so a dragged cube probably stays turned. The screen test only checks that the stickers survive Recenter, so it would pass either way. The test should drag the cube and then prove that Recenter restores the angles and leaves the stickers alone.

In the screen code, a recenter bumps `viewGeneration` and calls `onCompleteRecenter`. I cannot tie that counter to the cube view being rebuilt, so a drag probably survives Recenter. I am moving the recenter handling into the cube panel (`a.a_2.G`). It gets the toggle `toggleState` and makes its cube view anew when `recenter` is set. The screen clears the flag only after the panel has run. The renderer and its state go to the panel too, so the old `CaseHandler` call when a new `ImageMapping` is made comes out. I could reset the rotation fields on the existing renderer instead. But the panel already owns the view's lifetime, and rebuilding it at the config's angles keeps a single source for those angles.

In `SolutionScreenTest` I need the `CubeView` itself, not only its stickers. So I split the helper into `view(tree)`, which finds the `CubeView`, and `cube(tree)`, which reads the `CubeStateMap` through it. At step 4 the test sends an `ACTION_DOWN` at (10,10) and an `ACTION_MOVE` to (110,10). That horizontal drag should change `rotationY`.

The test pins down three things. First, right after the drag, `rotationY` is no longer -15. Without this guard the later check could pass on a cube that never moved. Second, after tapping Recenter and idling, a fresh `view(tree)` reports `rotationX` 15 and `rotationY` -15. I look the view up again rather than reusing `dragged`, because the panel may have replaced it. Third, the facelets still equal the scramble followed by "R2 Uw' F U2". `idle()` matters here, since the rebuild and the flag clear happen on the next composition. After that the existing Rate check runs as before.